On the gift screen, changing the cinema while its movie list is loading can break the movie spinner. The background load clears and refills the shared movie list while the spinner's adapter still shows and reads it. The spinner should keep showing the old movies until the new ones arrive, then offer the new cinema's list.

Today the AsyncTask's doInBackground for case 2 calls arrMovie.clear() and then adds each parsed CityPojo straight into arrMovie. That is the same list the current SpinnerAdapter1 wraps. So while the request is in flight the main thread can lay out or query an adapter whose list is empty or half filled. Its count and items can change under it without any notifyDataSetChanged. A layout pass during that window can then show an empty list, or get an index out of bounds. The cause is that a list owned by the UI thread is changed off the UI thread.

I'll parse into an arrMov list that belongs to the task. Only in onPostExecute, on the main thread, do I clear arrMovie and addAll from it before building the new adapter. Until then the old adapter keeps its full list. A failed or empty response would probably leave the old list in place until post-execute runs. Group_fragment has the same pattern and needs the same fix. A test should hold the movie request open, force a layout, and then release it. It should check that the adapter is replaced with the new cinema's movies and that a booking sends the new cinema and movie IDs.